When the user opens the second screen from the first one and then comes back, the first screen should behave as it did at the start. Pressing the button should ask for a name again, and accepting a name should open the second screen with that name as its start value. This should work on every return, not just the first time, and the return path needs a test so it stays working.

Today the tests build `Screen1` once through `Robolectric.setupActivity`, so they only hold the finished activity. They cover clicking `btnAcuario`, answering the dialog, and checking the start value or that nothing opens on cancel or an empty name. None of them covers coming back from `Screen2`. The failure probably shows up when the first screen is resumed after the second one finishes, so the fix itself lives in the screen's logic elsewhere. To reproduce it, the test has to drive the activity lifecycle. I keep the `ActivityController` from `Robolectric.buildActivity(Screen1.class).setup()` in a field and take the screen from `launcher.get()`, so the existing tests keep working as they did.

The new test starts `Screen2` and finishes it, then calls `launcher.pause().resume()` to mimic returning to the first screen. It then answers "Pecera" with the positive button and expects the returned intent to carry "Pecera" under `Form.START_VALUE`. That pins down that the dialog appears again and that the name still reaches the next screen. The existing assertions about cancel and empty names should still hold after a resume, but they are left as they are.